The upload listener's callbacks are misleadingly named. The "complete" and "error" hooks actually fire when an upload is preparing and when the file is committed, and the third progress value is the current speed, not a total. The names should match what really happens.

Today UploadProgressListener implements onComplete as a no-op. Its onError sets the resume point to the full content length and moves the 100 KB save threshold along with it. The adapters in the other classes show what really happens. onComplete is forwarded from the service's onPreparing, and onError from onCommitFile. UploadServiceAgent2 calls onError at the point where it goes on to commit. So the "error" handler is really the commit handler, and jumping to full length makes sense there. The third onProgress argument is a speed. Here it is named total but probably never read, because the 100 KB check uses current and lastReportedBytes.

I rename the callbacks to onPreparing and onCommitFile, and the parameter to speed, rather than rewiring calls to fit the old names. That way the behaviour stays exactly the same. Every implementer and caller has to move together: both listener classes, both observer adapters and the agent. A test should check that a commit moves the resume point to getContentLength(), and that preparing changes nothing.